The register/unregister hooks in NumericComponent cast to the component registry implementation type from componentcore. That no longer matches how other room components do it. Align it with the shared registry API so the component keeps registering INumericComponent under the common registration contract.

Today NumericComponent's registerComponent and unregisterComponent take a ComponentRegistry and downcast it to ComponentRegistryImpl from componentcore. They then call register or unregister with INumericComponent. Other components, such as MoreFuncComponentV2, ThemeComponent, RoomFeedComponent, NewGiftTipComponent and TimelineComponent, are moving to one shape: the hook takes app.registry.Registrable and casts to app.registry.ComponentRegistry. The parameter type has to match the overridden signature, so this file has to follow the same pattern or it probably won't compile.

I'll keep the existing ComponentRegistry import, swap the componentcore import for Registrable, and change both overrides the same way. I'll keep the cast rather than widening the parameter, because register and unregister are probably not on Registrable. A registry that isn't a ComponentRegistry will still throw ClassCastException, as before with the impl type. A test should check that after registration, looking up INumericComponent returns this component, and that after unregistration the lookup no longer finds it.